Shortcuts to image files and folders should be usable from the code that manages links, which lives in a separate package. Today, reading where a Windows .lnk shortcut points only works inside the image-loading thread. Other code cannot resolve a shortcut's target without duplicating that parsing.

ImageReader is package-private, and its getLinkFile(File) is a private instance method. It reads a Windows shortcut by walking byte offsets, including a two-byte count at 0x4c, and returns the target file. The new link-management code in the WelnoNor package needs exactly this to resolve shortcuts. It is in a different package, and it has no ImageReader thread to call through. As far as I can tell, getLinkFile depends only on its File argument and not on the reader's url, image or timeStamp, so it can become static. I still need to check its body for any instance-field use.

I will make the class public and the method public static, instead of copying the parsing into a utility class and keeping two copies. Existing calls inside ImageReader keep working unchanged. The contract stays the same: unreadable or malformed shortcuts still give null. A test should pass a valid .lnk and check that the target is resolved, and pass a truncated or non-shortcut file and check that the result is null.